The request-task subclasses don't agree on the name of the hook that turns a response into a KSResponseEntity. It is convertResponse, isSuccess, and others. Endpoint paths are also read through ApiPaths, ApiUrls.paths and bare ApiUrls fields. The result is that subclasses don't line up with the base task and don't compile. Every task should use one hook name and one place for paths.

ConfigRequest overrides convertResponse to turn the ResponseWrapper into a KSResponseEntity<SSPConfigurationEntity> with an anonymous TypeToken. It imports ApiPaths as a top-level class in the setting.api package. Sibling tasks use other names for the same hook: MediationActionLogRequest calls it isSuccess, and VideoAdRequest and NativeAdTask take HttpResponse or KSResponse types. The paths are spread around too, with AdSdkImpl writing to ApiUrls.paths. I'm settling on parseResponse as the single hook name, with ApiPaths nested inside ApiUrls. In ConfigRequest that means renaming the override and switching the import to ApiUrls.ApiPaths. The TypeToken body stays as it is, since the nested generic type still has to survive erasure.

Probably the base task's abstract method and the ApiUrls class need the same change, so I still have to check them. @Override will catch any subclass I miss, so the build is the main test. A test should also confirm that parsing a config response still produces a populated SSPConfigurationEntity.